RectImageView reads its corner-radius attributes by hard-coded position in the styleable array, with a comment mapping 0–4 to corners. If the attributes in the styleable are reordered, added or removed, the corners silently pick up the wrong values. The radii should follow the attribute names regardless of declaration order, so that layouts keep rendering the corners they specify.

Right now RectImageView pulls the uniform radius from index 2 and the corners from 3, 4, 0 and 1 of the obtained TypedArray. A Chinese comment documents that ordering: 0 bottom-left, 1 bottom-right, 2 uniform, 3 top-left, 4 top-right. That only holds while the styleable's attribute order matches the comment. The generated R.styleable.RectImageView_* constants already carry the correct index for each attribute, so using riv_radius, riv_top_left, riv_top_right, riv_bottom_left and riv_bottom_right ties each read to its name. The fallback chain stays unchanged: each corner defaults to the uniform radius, which defaults to the converted 10dp value. I could keep the numbers and re-check the order by hand, but that just keeps the fragility. The index comment becomes redundant and could go.

The same positional reads occur in CircleStatusRootView, TitleView and CircleStatusView, including CircleStatusView's hasValue checks, so I'm fixing those too. For CircleStatusRootView, color2 reads index 2 and color3 reads index 1, so whether mapping them to rootProgressColor and rootInnerColor keeps the current behaviour depends on the styleable's order, and that still needs a look. A useful test inflates each view with only one attribute set and checks that it lands on the intended field.